Diggle eggs that are just created, such as from a command or straight off the creative tab, carry no species colour, genes or abilities until something fills them in. Until then they render with a zero tint that is effectively invisible, their tooltip lists only the name, and if placed right away they produce fresh random genes rather than the egg's own. Separately, the egg tint and the Diggle model layer colours have no alpha, so they can draw transparent. Every egg should show its species colour and abilities from the start, and all these colours should render fully opaque.

Today a bare `new ItemStack(DigglesItems.SNOWY_DIGGLE_EGG.get())` has no `DYED_COLOR` and no egg info. The tint handler in the main mod class catches the resulting NullPointerException and returns `0x000000`. That value has a zero alpha byte. Only a stack that has gone through `DiggleEggItem.createEgg`, or that the tests push through their `load` helper, gets its species colour and gene data. The tests accept this split. One asserts that a plain egg keeps no `CUSTOM_DATA` after an inventory tick, and another says an egg placed without data gives its block fresh genes.

The underlying need is that an egg should never exist in an unfilled state. I plan to have a freshly built egg stack carry its species dyed colour and info from the moment it is created, probably through the item's default components. With that, the creative-tab stack can go into the inventory as is. The test can add `fromTab` directly, and the inventory tick still has to stamp the player's UUID as `Owner`. Placing a brand-new desert egg then gives the block the egg's own genes and no owner, so that test is renamed to say so. The assertion about a plain egg staying without custom data describes a state that no longer exists, so it goes.

For colour, I want the alpha channel handled explicitly rather than relying on whatever packed int the genes or the dye hold. I'll wrap both the dyed value and the black fallback in `FastColor.ARGB32.opaque`. That way a stripped egg shows as opaque black, `0xFF000000`, instead of vanishing. The same concern applies to `DiggleModelLayer`, which passes `getColor(genetics)` straight into `model.setColor`, so I'll make that opaque too. I could instead store opaque values in the genetics, but then every existing saved gene value would still be a problem. Forcing opacity at the point of rendering covers them all.

The null-catch fallback still matters. A stack can still lose its `DYED_COLOR` and info components, for example by having them set to null explicitly, and it must then render black and list only its name rather than throw. The render test should also stop using hand-picked colour constants that already include an alpha byte. It should take a meadow Diggle's real colours from `Genetics.createSpecies` and expect each coloured layer to be drawn with `0xFF000000 | colour`.

The egg test should pin down three things. A plain snowy egg tints to `0xFF000000 | Species.SNOWY.getEggColor()`. Its tooltip reads "Snowy Diggle Egg", "Abilities:", "Harvests crops". After I null out `DYED_COLOR` and the egg info component on that same stack, the tint is exactly `0xFF000000` and the tooltip is the name alone. The render test should check that the fur, eyebrow, ear and tail layers all carry the opaque body colour, and that the eyes carry the opaque eye colour.